RefundSubmitActivity, the refund submission screen, cannot be opened through the app's ARouter-based navigation because it has no route path registered. It should be reachable by path, like the other refund, integral and order screens, so callers no longer need a direct class reference to launch it.

RefundSubmitActivity extends BaseActivity and implements View.OnClickListener. Today it carries no @Route annotation, so ARouter's generated route table has no entry for it. Anything that wants to open it by path cannot. The neighbouring screens are being registered the same way: RefundDetailActivity under /app/refund/RefundDetailActivity and RefundRecordListActivity under /app/refund/RefundRecordListActivity. So this one belongs under /app/refund/RefundSubmitActivity.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I keep the path shape consistent with the other refund screens so the group name stays "app". I leave the class body and its existing intent handling alone. Whether any extras should become @Autowired fields is a separate question that still needs a look. The sibling activities already use @JvmField and @Autowired, so probably some will.

A test should confirm that ARouter resolves /app/refund/RefundSubmitActivity to this class and that the screen opens.